On the password-reset step screen, if loading the image verification code fails, the image becomes permanently unresponsive. The user sees the error toast, but tapping the image to reload does nothing, so they have to leave the screen and come back to get a new code. A failed load should leave the image tappable so the user can retry right away. The screen should also not crash if a network response for the image code or the verification request arrives after the screen's message handler has gone away.

The `isLoading` flag starts true, and taps on the image are ignored while it is set. Today only the `GRAPHIC_CODE_SUCCESS` branch of the handler clears it, and a reload tap sets it back to true. That means once a request fails, `GRAPHIC_CODE_FAILURE` only shows the toast and the flag stays true forever, which explains the dead image. The fix is to clear `isLoading` in the failure branch as well, so that any finished request, success or not, allows another tap. I could instead avoid setting the flag on tap, but then repeated taps during a slow request would stack up requests. So I keep the guard and only make sure it is released on both outcomes. I'll also update the comment on the field so it no longer says success is the only thing that clears it.

Separately, the four network callbacks call `handler.sendMessage` or `handler.sendEmptyMessage` directly: the image-code success and failure callbacks, and the verification success and failure callbacks. If `handler` is null when a response arrives, probably because it is cleared when the screen is torn down, this throws. I'll wrap each send in a null check. Dropping the message is fine, since there is nothing left to update. On verification success, `phone` is still assigned before the send, and on failure `sendMessage` and `statusCode` are still assigned, so those field writes stay as they are. I still need to check where `handler` is nulled to confirm this is the actual teardown path.

A test should fail the image-code request, then tap the image and assert that a new request is issued. It should also assert that a tap during an in-flight request is still ignored. Finally, with the handler nulled, delivering each callback should not throw.